When a user saves changes on the edit profile screen, the app records a version name and code with the profile. These are hard-coded as "2.1.8" and 34. The same literals sit on the get-started screen and in the main screen's update check. After any release bump, profiles would report the wrong version and the "new version available" prompt would compare against a stale number. The stored version should always match the build the user is running. While touching this screen, its save path should be named for what it actually does, which is updating the profile.

On the edit profile screen, the save button runs validate() and then a function called callGetStartedAPI. That name is copied from the onboarding screen, but here the function updates an existing profile. It declares versionCode = 34 and versionName = "2.1.8" locally and passes them in the user object, next to the fields copied from mironoUser. The root problem is that the version is typed by hand in several places instead of being read from the build. The onboarding screen has the same pair of literals, and MainActivity.checkForUpdate compares latestAppVersion > 34.

The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which Gradle generates from the module's version settings. I could pull a shared constant into a base class or a companion object, but that would still be a number someone has to remember to bump. BuildConfig can't drift from the real build. It needs the com.mirono.BuildConfig import in each file. The other two call sites change the same way, so every file reports one value. I'm renaming the function to callUpdateProfileAPI so it isn't confused with onboarding. In the ruler listeners, the rulerValueString alias and the redundant toString() do nothing, so I'll use rulerValue directly. heightValue and weightValue are still parsed from it, so the saved values stay the same.

One thing to watch is that VERSION_CODE is an Int. The update check keeps its strict greater-than comparison, so an equal version still shows no prompt. A test should confirm that a saved profile carries whatever VERSION_NAME and VERSION_CODE the build declares. It should also check that checkForUpdate prompts only when the remote code is strictly above BuildConfig.VERSION_CODE. The module's Gradle version fields probably still need a look to confirm they hold the intended release values.